The settings screen no longer builds. In the "request a song" dialog, the send handler calls a Firebase task accessor and Flashbar builder methods whose names don't match what those classes offer. The recycler view setup looks up its view through an ID holder class rather than the project's generated resource IDs. I want the screen to compile and behave as intended. Sending a request should pass the typed text to Firebase and then show the confirmation bar at the bottom for two seconds, with its title, message, swipe-to-dismiss, background and fonts. The settings list should still appear.

Right now the song-request button in `SettingsFragment` reads the `EditText` and asks `FirebaseTask.Companion.getLazyInstance()` to `requestSong`. It then dismisses the dialog and builds a `Flashbar` through a chain of calls: `.a(...)`, `.b(...)`, `.ao()`, `.a(int)`, `.a(Typeface)`, `.b(Typeface)`, then `.ap().a()`. These single-letter names are unclear. Going by their arguments, they probably stand for title, message, swipe-to-dismiss, background drawable, title and message typefaces, then build and show. They are probably not the builder's public API, so the file doesn't compile. `onViewCreated` has a similar problem: it finds `setting_recycler_view` three times through `com.calvinex.musicquiz.ViewIds.Ids`, when the project's layout IDs live in `R.id`.

The fix is to call things by their real names. The Firebase singleton accessor is `getInstance()` on the companion. The Flashbar chain becomes `title`, `message`, `enableSwipeToDismiss`, `backgroundDrawable`, `titleTypeface`, `messageTypeface`, `build().show()`. Gravity `BOTTOM`, duration `2000L`, the `R.string.congrats` and `R.string.request_sent` strings, `R.drawable.transition_seven` and the two montserrat fonts all stay the same. I'm renaming calls, not reworking the dialog, so the ordering stays as it is: request, dismiss, then show the bar. The same cleanup is under way elsewhere. The shared helpers file gets the same Flashbar renaming in `showErrorFlashbar`. The leaderboard moves to `R.id` and the kotlin `Intrinsics` names. So I'm keeping this file consistent with that effort, not wrapping the odd names in a local shim.

`AppUtilsKt.buildRateMenuItems(context)` is called from Java. The helpers file now pins `@file:JvmName("AppUtilsKt")`, so that class name stays stable, and `buildRateMenuItems` is still a `Context` extension, so passing `context` as the first argument keeps working. The fragment already null-checks `getActivity()` through `Intrinsics.checkExpressionValueIsNotNull` before building the bar. `getFont` is fed `getContext()` the same way as before. I still need to check that `FirebaseTask`'s companion really exposes `getInstance`. I also need to check that the `Flashbar.Builder` in use has `title`, `message` and the typeface setters with these signatures.

Getting a clean build is the main check. Beyond that, an instrumented test should open the request dialog, type text and tap send. It should then assert that `requestSong` gets exactly that text, the dialog closes, and a bottom Flashbar shows the congrats title and request-sent message. A second check should confirm the settings recycler view is found, gets a `LinearLayoutManager` and the adapter, and lists the rate menu items.